On the friend requests screen, accepting or declining a request shows a confirmation such as "Friend request accepted.", but the list reload that follows wipes it almost at once. Confirmations and errors should stay visible once the refreshed list comes back.

Today the refresh method always sets statusMessage to "Refreshing requests..." before it calls socialManager.getFriendRequests. When the callback succeeds on the client thread, it clears the message to an empty string before rebuilding the widgets. That means any message set just before the refresh is lost twice: first the refresh text replaces it, then the blank replaces that. This is probably the case after an accept or decline. The outcome of the action is never visible to the user.

I will only put the refresh text in place when the status line is blank. On success I will clear the line only if it still holds one of the two progress texts, "Loading requests..." or "Refreshing requests...". Anything else stays, including a confirmation or an earlier error. I am not adding a separate flag, because matching the known progress strings is enough. The failure path leaves the old list and widgets alone, so it stays as it is. A test should accept a request, wait until "No pending requests." appears, and check that "Friend request accepted." is still on screen.